When convert computes a MAC, a result that matches the previous call's MAC is treated as not yet delivered. Signing the same data twice therefore stalls for the full wait. If the device never answers, the stale MAC from the earlier call comes back as if it were fresh. Each call should return only its own MAC, or null when none arrives.

Right now convert hands the message to AppContext.draleroApi.calculateMac and polls the mac field in 200 ms sleeps, up to 101 polls. By the field's own comment, a MAC still equal to lastMac counts as not delivered. That state carries over between calls. When the device legitimately returns the same MAC as last time, for example because the input is identical, the loop cannot tell it apart from "nothing yet", so it waits out the roughly 20 s and then returns the old value. On a real timeout it also returns the previous call's MAC, or null only on the first call.

I want each call to start clean by setting both lastMac and mac to null just before calculateMac is issued. Any non-null value seen afterwards then belongs to this request, and a timeout yields null. I'd rather do this than compare against a per-call copy, because the existing comparison logic can stay as it is. I'll update the field comment and the timeout comment to match.

One edge case remains. A late callback from an earlier timed-out call could still land after the reset, which probably needs a look. Tests should check two back-to-back calls on the same message, and that null comes back when no callback fires.